The career test methods carry prefixes such as j10A, j10b, j11, j12, j15a and j15b. They point to a numbering that nothing in the test code explains, and the sequence has gaps and mixed letter case. The sibling test classes have the same problem in their method names and class comments. I want these names to describe only the behaviour under test, with a short prefix that keeps the run order each class depends on, so a reader can follow the tests without an outside key. Test behaviour and order must not change.

Each career test builds on the state the previous one leaves behind. The first opens a new career, wins a race and checks the rewards. The next chooses TEXT_CONTINUE on that same career. Later ones read midlet.playerProfile for budget, parts and board slots that earlier tests set. So order is part of the contract. It probably comes from name-ascending method sorting, which RaceTypesTest declares with FixMethodOrder; I still need to check that this class uses the same annotation. Under the current names the order holds only by accident: the j10A before j10b pair works because an uppercase letter sorts before a lowercase one, and j10 before j11 before j12 before j15 works only because every number has two digits.

I'll replace the cryptic prefix with a single lowercase letter, a through f, in the current sequence. Sorting then follows plain alphabetical order with no dependence on case or digit width, and the rest of each name still says what the test covers. I could drop the prefixes completely and rely on descriptive names, but that would reorder the tests. For example, "ALostLevel…" would no longer come right after the new-career test, and the continue step would break. Replacing the ordered sorter with a custom runner is more machinery than a rename calls for.

The same cleanup applies elsewhere. RaceTest and MenuTest get a–d and a–e prefixes in their existing order. The class comments in LinkRaceTest and RaceTypesTest lose their J references so the old numbering does not linger. The bodies do not change. The check is a full run of each class: every test should still pass, and a test-order listing should show a, b, c, d, e, f in the same sequence as before. Any reference to the old method names elsewhere, such as a build filter, still needs a look.